The share helper's method name is too generic. Every share from the futures share popup (WeChat, Moments, QQ, Weibo) sends a link card with a URL, a title and a short brief. The method name says nothing about that, so anyone reading the popup, or adding another kind of share later, can't tell what is being sent. This is part of a wider naming cleanup in which other classes are getting clearer method names too. The helper should be named for the web-page share it performs. Nothing the user sees in the popup should change.

Today each click handler in ThirdPartyShareWindow calls ShareHelper.share with the activity, the platform, shareUrl, and the futures_share_title and futures_share_brief strings, then dismisses the window. For WeChat and Moments, UMShareAPI first checks that WeChat is installed; if it is not, a toast is shown and the window stays open. QQ and Weibo share without any check. The problem is naming only. The arguments are a URL, title and description, so the call is a web-page share, but "share" hides that. It would also collide awkwardly with any future image or text share.

I'm renaming the helper to shareWebPage and updating all four call sites in this popup to match. I'm not adding a second method next to the old one, and not keeping share as a forwarding alias. Either would leave two names for one behaviour, which defeats the point of the cleanup this is part of. Presenter methods in other screens are being renamed in the same pass, so a straight rename fits. The arguments, the install checks, the toast branch and the dismiss calls all stay exactly as they are.

Other places in the project probably call ShareHelper.share as well. I still need to search for them and update each one, or the build breaks. The helper's own definition has to change name at the same time. As for tests, the key point is behaviour: each of the four buttons must still reach the helper with its own platform constant (WEIXIN, WEIXIN_CIRCLE, QQ, SINA) and the same URL, title and brief. The WeChat and Moments paths must still show the toast and keep the window open when WeChat is absent.